Paging of the warning message list is only tested across a single "load more", so it is unclear whether repeated loads walk every page of today's messages and stop at the end. The view model should advance page by page until everything is loaded.

Today the test seeds enough messages for device CAM-0001 to fill one page of 10 plus a remainder of 7. It calls `loadMore` once and checks that `isLoadMore` is then false. That never exercises a third request, so a wrong offset or page counter after the second load would go unnoticed. I want more seeded data for today, about 33 messages, probably set up in the shared fixture and any paging logic it relies on. The test then loops on `model.isLoadMore`, calling `loadMore` and waiting for exactly one new page each time. Finally it asserts the page sizes are 10, 10, 10, 3. That pins both that each page advances and that the last partial page ends the loop.

Looping on the flag instead of hard-coding three calls also checks that the flag flips at the right moment. If it never flips, the wait times out. The extra calls shift the later indices: after the deletion, `getMessage` emits a fifth page, so the wait becomes `pages.size == 5` and the deleted ids are checked in `pages[4]`. Yesterday's count of 4 should stay untouched, which confirms the new seed data lands only on today.